A fleet driver whose transport set has several vehicle units (a Bitrem with three CRLVs, for example) has the first CRLV he sends treated as the last. The platform is told no further CRLV follows, and the series ends early. The count of CRLVs that the upload screen records has to be the one the sending logic uses, so each unit's CRLV is asked for in turn. The rules tests for the next document must seed that same count and step.

Today `UploadViewModel` reads `CRLV_COUNT_KEY` and `CRLV_STEP` from its own `preferences`, both when uploading and in `getNextTipoDocumento`. The upload screen that learns the set's count from the backoffice probably stores it in the `SecurePrefsManager` store instead. So the view model finds no count, falls back to `Int.MAX_VALUE` or `Int.MIN_VALUE`, and decides on the series' end from those defaults rather than from the real count. I want the view model to read and advance the count and step in the store the upload screen writes to. Keeping `IS_SELECAO_CRLV` where it is avoids moving more than the two series keys. I would rather change where the view model reads than where the screen writes, because the screen's store is the one the backoffice answer already fills.

The rules tests in this class seed the count and step through `upload.getPreferences()`. Once the view model stops reading that store, the seeding must go to `SecurePrefsManager.Companion.getInstance().getPrefs()`. Otherwise the fleet case (count 3, step 1) and the TAC case (count 2, step 1) would fall back to the defaults. They would then no longer test the second-of-three and the series-end paths. The assertions themselves stay the same. Advancing the step saves it before the comparison, so both tests keep calling once per upload.

A screen-level test should pin the user-visible outcome. It should wait until `crlv_count` is stored, send the first of three CRLVs, and check that the platform's CRLV status reports `"proximoDocumento": false`. Separately, the pre-registration end's `app_state` write moves to the app's shared preferences, where the next start reads it. A test on the address step checks that the value is recorded there.